After the app's process is killed and the help note detail screen is restored, it shows an empty or wrong title, because the title lives only in shared static state. Each detail screen should keep showing the title of the note it was opened for.

Today actionStartHelpNotesDetails stores the title in the companion's titleString and starts HelpNotesDetailActivity with a bare Intent. When the process is killed, the companion resets to an empty string. The system then restores the activity from its saved Intent, and that Intent carries nothing. Even without process death, every detail screen reads whatever the latest call stored. So two screens stacked on top of each other can share one title.

The fix is to put the title into the Intent as an extra named "title". At the start of initJkView, I read that extra back into titleString, falling back to the existing value if the extra is missing. I keep the static field so the rest of the activity, which probably reads titleString, needs no change. Other launch paths that build the Intent themselves still need a look. A test should recreate the activity with a fresh companion and check that the restored title matches the one it was launched with.